The coroutine bodies that show loading progress and error messages call a project-local helper to rethrow a failed resume result. Kotlin's standard library already provides this. They should use the standard one so the project stops keeping a duplicate helper and every coroutine behaves the same way.

In SaveProgressCoroutine, invokeSuspend first passes its argument to ResultHelper.throwOnFailure from app.functional. It then calls showLoading on the VideoGifActivity with "视频正在处理中..." followed by the progress and "%". The same pattern appears in many sibling SuspendLambda classes. One of them, VolumeFinishDialogCoroutine, imports ResultHelper from app.result instead, so there are at least two copies of the helper. The real need is one shared implementation. kotlin.ResultKt.throwOnFailure is what Kotlin's own suspend lambdas call, so I am switching to it rather than merging the project's two helpers into one.

For each file I swap the import and the single call. The loading text and the rest of each body stay as they are. Once no callers remain, the local ResultHelper classes can probably be deleted, but I still need to check for other users first. A test should check that a failure result passed to invokeSuspend is rethrown before showLoading runs, and that a normal value shows the same progress message.